The image upload methods, plain and tied to a cart and card, declare a return type called `x` whose meaning is unclear from the code. Readers cannot tell what the call gives back, and the type does not match the repositories and other API interfaces, which are moving to standard RxJava names. Both methods should plainly return a single-result RxJava stream of the Retrofit result.

Right now `uploadImage` and `uploadImageToCard` both return `io.reactivex.x<Result<PostcardResponse>>`. The name `x` is unclear, so the interface says nothing about how many values come back or how a caller should subscribe. The surrounding code is being moved to `io.reactivex.Single`: `PostcardRepository`, `CheckoutRepository` and `ImageBankApi` now use `Single`, the two repositories together with `compose` and `map`. This interface has to follow, or a repository calling it will not line up with the `ResultTransformer` chain.

I choose `Single` rather than `Observable` or `Maybe` because each POST to `v1/images/upload` yields exactly one response. The rest of the code already treats these calls as single-shot: they are composed through the result transformer and then mapped. I keep the `Result<PostcardResponse>` wrapper and leave every `@Part` parameter and both endpoint paths as they are, so only the stream type changes. The upload that completes with no body, further down this interface, still needs a look to see whether it should move to a matching type. Any caller of these two methods should be checked for the new type. A test should build the service through the RxJava2 call adapter and check that each method returns a `Single` that emits one `Result` for a stubbed response.